When a toggle button is bound to a property and something else assigns the property a value that matches neither the button's selected nor its unselected value, the button deselects and then overwrites the property with its unselected value. The outside assignment is lost. The button should only reflect such external changes, and it should write to the property only when the user toggles it.

At present, propertyListener calls setSelected(matchesSelected(newValue)) whenever the property changes. That fires itemStateChanged, and itemListener unconditionally calls property.setValue(valueFor(isSelected())). The existing comment even describes the effect. With selected 1 and unselected 0, setting the property to 5 while the button is selected deselects it, and the listener then writes 0 back. The root cause is that the item listener cannot tell a user toggle apart from a sync coming from the property.

I'll add a boolean field, updatingFromProperty. It is set around the setSelected call in propertyListener, with try/finally so that an exception cannot leave it stuck. itemListener returns early while the flag is set. I prefer this to temporarily removing and re-adding the item listener, because that is fussier and could change listener order. It also beats comparing values inside itemListener, which could not distinguish a legitimate user write.

Swing listeners run on the event dispatch thread, so a plain field is probably fine. The stale comment needs updating too. A test should set the property to a value outside both cases and check that it keeps that value while the button becomes deselected. It should also check that clicking the button still writes the selected and unselected values.